When speed readings are processed, the vehicle's moving or stopped state should land in the vehicle movement stream right away, as the stream's current value. Subscribers that read the latest movement state need to see exactly what the speed logic decided, with no delay or filtering in between.

Right now the speed-handling doOnNext calls vehicleEvents.publishVehicleMovementEvent(true) when the moving branch fires. It calls the same helper with false when OdometerUtil.isZero(speedKph) holds. Speeds that match neither branch leave the movement state alone, and I am keeping that. The helper adds a layer between the speed decision and the stream. I probably want the stream to hold exactly what this branch decides. I could rework publishVehicleMovementEvent itself, but other callers may depend on how it behaves now. So I set vehicleEvents._vehicleMovementEvents.value = VehicleMovingEvent(...) directly from this processing path and leave the helper untouched.

A few things still need a look. The leading underscore suggests a backing property, so I have to confirm it is visible from this class. I also need to know what kind of holder it is. If it is a MutableStateFlow, assigning .value from the Rx thread is fine. If it is LiveData, setting the value off the main thread would fail. A test should feed a moving speed and then a zero speed through the pipeline, and check that the stream's current value becomes VehicleMovingEvent(true) and then VehicleMovingEvent(false) straight after each reading.